The chat message model and related chat data classes are now Kotlin classes with plain properties, and the chat list adapter no longer builds. It still reads message fields through Java-style getter calls such as getMessageId(), getSenderId() and getIsMessageSelected(), which don't resolve against Kotlin properties. The adapter needs to compile against the current model without any change in behaviour. Selection, the loading header, day and sender grouping, reply detection and the health-coach-changed row must all work exactly as before. Until then the chat screen cannot be built or shipped.

ChatAdapter reads every message field through explicit getter calls. It uses getMessageId() in the position lookup, getIsMessageSelected() when collecting selected messages and binding selection state, and getViewType() in getItemViewType. onBindViewHolder uses getSenderId(), getLocalTimeStamp() and getReplyTrackId() for grouping and reply detection, and getBody() for the type 12 row. MessageItem now declares these as Kotlin var properties, for example viewType in the class body next to conversationId and timeStamp. Kotlin code cannot call a Kotlin property's accessor by a getX name, so each of these calls is an unresolved reference.

I could add explicit getX functions to MessageItem so the adapter stays untouched. That would clash with the JVM getters the properties already generate, or would need @JvmName workarounds. It would also keep a Java-shaped API that the rest of the migration is removing. GalleryFileItem is getting the same clean-up, renaming checked to isChecked, and the image group adapter now calls formatTime as a plain function. So I will switch the adapter to property access: messageId, isMessageSelected, senderId, localTimeStamp, replyTrackId, viewType and body. Each call becomes the property of the same meaning, so no logic moves. I also add the app.chat.messageutils.UiHelpers import, which the new chat fragment imports as well. The adapter probably needs it for a helper used elsewhere in this file, and I still need to check that use.

The nullability contracts have to come through unchanged. isMessageSelected is nullable. getSelectedMessages still treats null as not selected through the explicit null check. onBindViewHolder still forces it with !!, so an item without a selection state, the loading placeholder included, throws exactly as the comment warns. The new MessageItem(messageId, viewType) constructor for placeholders probably leaves isMessageSelected at whatever the class default is, and I need to look at that default to be sure the loading header still binds. The !! on senderId in both group checks stays too, so neighbours without a sender still fail the same way.

The other conditions stay literal. The loading header is still recognised by messageId == -1 and reported as type 0 only while the flag is set; otherwise viewType is returned. Reply detection still compares replyTrackId against an exactly empty string, so any other value, null included if the type allows it, counts as a reply. The day checks still pass the two localTimeStamp values to isSameDayMillis. The first and last positions are still guarded by position > 0 and position != messageList.size - 1. The id lookup still compares against mmessageId.toInt() and records index - 1.

Beyond this file, other places that used the old getters or GalleryFileItem.checked will need the same renaming, as will any caller of formatTime as an extension. The compiler will point to them. Java callers, if any remain, keep working through the generated getters. The one exception is isMessageSelected, whose JVM getter name depends on how the property is declared, and I need to check that.

A test should pin down the behaviour that must not move. getItemViewType returns 0 for a -1 item while the loading flag is set and the item's own viewType otherwise. getSelectedMessages returns only items whose selection is true and skips false and null. For senders A, A, B, position 1 is not first of its group but is last of it. A non-empty replyTrackId marks a reply and an empty one does not. The type 12 holder receives the message body. Above all, the module has to compile.